The record list screen fills its four lists through a dedicated alarm adapter, while other screens already use the shared picker adapter. Keeping separate adapters duplicates list behavior and lets screens drift apart. All four lists on this screen should use the shared adapter with stable item ids, as the home screen does.

Right now RecordListFragment walks alarmList, medicineList, measureList and customList. For each one it sets a LinearLayoutManager and builds an AlarmAdapter with 11, the viewModel cast to HealthSummaryViewModel? and 0, then calls prepare() on it. HomeFragment2 already builds PickerAdapter(11, viewModel, 2), and ChartFragment is moving off BmiRecordAdapter to PickerAdapter as well. That leaves AlarmAdapter as a one-off here. I'm swapping it for PickerAdapter and keeping the same arguments: 11, the HealthSummaryViewModel cast, and mode 0. The setup call becomes enableStableIds(), to match the home screen's initialization. I'm not adding a new adapter type or branching per list, because the constructor's third argument already chooses the mode.

I still need to check that PickerAdapter accepts a HealthSummaryViewModel? and handles mode 0 the way AlarmAdapter did. Each list gets its own adapter instance, so stable ids only have to be unique within one list. Those ids must be unique per row, or RecyclerView will animate the wrong items. Once no caller uses AlarmAdapter, it can probably be deleted. A test should check that each of the four lists ends up with a PickerAdapter that has stable ids on and renders the same rows as before.